The media-store query helper only accepts a path prefix, so callers cannot pass their own selection or bound arguments. It should take a normal selection, arguments and projection, and the deep folder-size scan should count only files that lie inside the chosen folder.

Today the deep-size loader calls FileOps.queryMediaFiles with root.getPath() + "/" as a path argument and the DATA/SIZE projection in the last slot. The helper then turns that path into a filter on its own, so callers have no say in how rows are matched. I am changing the helper so its arguments are projection, selection, sort order and selection args, in that order. With that, I can write the match myself as DATA LIKE ? and bind root.getPath() + "/%" as an argument, rather than handing over a bare path. Binding the value keeps the folder path out of the SQL text, and it likely also handles names with quotes better than the old helper did, though I still need to check how it built its filter.

Debug.assrt already guarantees that the root does not end with "/". So the trailing "/%" matches children only: a sibling such as "Music2" does not match when the root is "Music". That is the case a test should cover, along with a path containing an apostrophe. The other callers have to follow the new order too. LargestFilesLoader and AnalyzerLoader keep SIZE DESC sorting, pass a null projection, and bind folderPath + "%". I need to check that they really want the looser prefix without the slash. The projection, cursor columns and the row loop in this loader stay unchanged.